The pay-success callback on the order detail screen still reads the order through the activity's old `orderDetail` field, which no longer matches how the activity holds its loaded order. Paying from order detail should again hand the correct order id and total to the success screen.

Right now `OrderDetailPayCallback` builds the intent for `PaySuccessActivity` from `orderDetailActivity.orderDetail.getOrderMainModel()`. It takes `getOrderId()` and `getTotalMoney()` from there and sets `pay_now` to "0" so the success screen goes back to this order's detail. The activity's loaded response is being referred to as `orderResponse`, so this callback has to follow that name. The store-home click and customer-service click need the same switch. Customer service also moves from `getCompanyInfo()` to `getStoreComppanyInfoModel()`.

I only change the receiver. The extras keys, the `pay_now` value and the `startActivity` call stay as they are, so the success screen reads the same data. I'll add no null guard. If the callback fires before the order has loaded, it still dereferences a null, same as before. I should check that every other `orderDetail` reference in the activity's helpers is moved too. A test should pin down that `order_id` and `order_price` carry the response's `getOrderId()` and `getTotalMoney()`.